The data-binding implementation classes for several screens, among them the baby-blood pair list, refer to view ids through `com.syvovan.dps.R$id`. That is the binary name of the nested id class, not a name Java source can use, so these classes do not fit how the rest of the app is written and may not build cleanly. The bindings should refer to ids the normal source way. Every view must keep its current slot number: the root in slot 0, and topBg through selectFilterBtn in slots 1 to 15. Nothing should change at runtime.

Right now `ActivityBabyBloodPairBindingImpl` imports `com.syvovan.dps.R$id` and builds `sViewsWithIds` from `R$id.topBg`, `R$id.barLayout` and the other ids. There are fifteen entries in slots 1 to 15, and slot 0 is left for the root ConstraintLayout. The `$` spelling is how the JVM names a nested class. Source code normally names it `R.id`. Keeping the binary name ties these files to a form that the rest of the project and its tooling probably do not expect.

I want the smallest fix that touches no behaviour. I import `com.syvovan.dps.R` and write each key as `R.id.name`. I could import `com.syvovan.dps.R.id` and keep the bare `id.topBg` form instead, but `id` is a short, vague name that can shadow or confuse other identifiers. `R.id.x` is also the spelling Android developers read without thinking. The slot numbers and the order of the `put` calls stay exactly as they are, because the constructor reads views back from the bindings array by those indices. A mismatch there would cast the wrong view without any warning.

The same pattern appears in the other binding impls: add-property, manager-ancestry, add-pair with 37 slots, and dove-no. I am making the same edit in each, and other generated-style binding files in the module probably use it too, so I still need to search the whole module for leftover `R$` references. A useful test inflates each affected binding and checks that every named field is non-null and is the expected view type. That confirms the id-to-slot mapping survived. A clean compile of the module would show that the `R.id` references resolve.